The text-to-speech playback in the labor law section screen leaks audio players. Starting playback again leaves the previous player unreleased. Leaving the screen keeps a player alive, so audio can keep going and hold native resources. Each player should be released when it is replaced and when the screen is torn down.

Right now the speak path builds a new MediaPlayer for the ReadSpeaker URL and assigns it to mediaPlayer, overwriting any earlier instance without releasing it. The old player probably keeps streaming or at least keeps its native decoder. The only release I find is the one that nulls mediaPlayer at the end of the class, which probably runs on completion or error. It does not cover the user leaving the fragment mid-playback. So I release the existing player just before creating the new one. That is simpler than trying to reuse it with reset(), because the listeners are attached right after construction anyway.

For teardown I override onDestroyView. It releases and nulls the player, clears isPaused so a re-created view starts fresh, and drops the ttsBtn reference so the destroyed view is not retained. I use onDestroyView rather than onDestroy because the fragment can outlive its view. A test should check that repeated taps leave a single live player and that leaving the screen stops audio.